The recompose lambdas for the Shorts composables copy some captured fields into locals just before forwarding them. The rest go straight from `this`. The copies do nothing, and the mixed style makes the calls harder to read and check. Each lambda should forward every captured field the same way, with behaviour unchanged.

In `ShortsOverlayContent.invoke`, `video` and `flagCallback` are read into locals and then passed to `ShortsScreenKt.ShortsOverlay`. Every other captured field comes straight from `this`. Nothing else touches those locals, so they are noise. The same mix shows up in the sibling lambdas: `ShortsPlayerScreen`, `ShortsFooterContent`, `ShortsTextContent`, `ShortsActionBarContent`, `ShortsSheetContent` and `ShortsListContent`. I'll inline the fields in all of them so each call reads as one uniform line.

Keeping the locals and changing every other argument to match would also be consistent, but it would add more dead assignments. Inlining is smaller and clearer. Behaviour has to stay the same. The fields are read at the same point, right before the call, and argument order is untouched. The `changed | 1` handling for the first flag word and the plain forwarding of `changed1` and `defaults` stay as they are. A test should confirm each composable still receives the same arguments and flag values.